The order header block of the supplier order dialog builds its date, delivery date, affectation, supplier reference, affair and total fields twice: once as dedicated composables, and again inline where the header is assembled. The inline affectation only stores the label, while the dedicated one writes the chosen id into the wrong reference slot, so the order's own id can be overwritten. I want one set of header fields and row layouts used everywhere in the module. Choosing an affectation should record both its label and its affectation id, and a missing hint text should be accepted.

Right now the field composables in this file (DateLivraisonField, AffectationField, RefFournisseurField, AffaireField, TotalField) and the row arrangements (FullFormRow, DatesAndAffectationRow, ReferenceRow) are all private. The header assembly, blocEnTete, cannot reach them and rebuilds each field with OutlinedTextField and ChampAffectation. The two versions have already drifted. The inline affectation only copies the label into affectation. The dedicated AffectationField writes the selected id through references.copy(id = …). That field is probably the order's own identifier rather than the affectation's, so selecting an affectation would silently replace the order reference.

I'll make these composables internal so blocEnTete can delegate to them, and point the selection at references.idAffectation. I prefer internal over public because the only consumers are probably in the same module, and nothing outside should depend on the header's building blocks. I could also move the fixed logic into blocEnTete's lambdas and delete the private functions. That would keep the layout code in the assembly function, though, and leave the rows unusable elsewhere. Reusing the named fields gives one place to change.

blocEnTete will receive affectation as ElementReference? and indication as String?. AffectationField already accepts a nullable affectation, but its indication is a non-null String, so that parameter has to become nullable. I need to check that whatever it forwards the hint to handles null, probably by showing no hint. The date field stays display-only whatever modifiable says; that behaviour has to survive the move to a delegating lambda. blocEnTete itself and its sibling helpers in other files become internal as well. Other callers of the old inline paths may need a look.

A test should select an affectation through the header on a modifiable order. It should then assert that the resulting copy carries the selected libelle in affectation and the selected id in references.idAffectation, with references.id unchanged. It should also render the header with a null affectation and a null indication without failing, and confirm the delivery date, supplier reference and affair fields each change only their own property. The date field should stay disabled even when modifiable is true.